When a WebLogic or JBoss panel has no version selected, the third-party panel's JDK check throws a NullPointerException instead of continuing. A missing selection should simply mean the 10.3 or 4.3 JDK requirement isn't triggered, so the wizard keeps working.

Right now, for a prompted panel whose product code is "weblogic", the code calls getSelectedVersion().equalsIgnoreCase("10.3") to decide whether to set m_jdkVersion6. The "jboss" branch does the same with "4.3" to set m_jdkVersion5or6. If getSelectedVersion() returns null, which probably happens when the user has not picked a version yet, dereferencing it throws. The result I want is that a null version just doesn't match and the flag stays as it was.

The smallest fix is to flip each comparison so the literal is the receiver: "10.3".equalsIgnoreCase(...) and "4.3".equalsIgnoreCase(...). That returns false for null, with no separate null check and no change to the matching itself. Case-insensitive matching of real values behaves exactly as before. getProductCode() is still dereferenced directly, and I'm leaving that alone here. A test should cover a null selected version for both products, confirming no exception and neither JDK flag set, and should also confirm that "10.3" and "4.3" still set their flags.